DownloadTask reports protocol failures with error code 0. That value needs to change to the distinct protocol-error code the client now uses. The task should also use the shared ProtocolException type and requeue itself through the listener's task-queuing entry point, so downloads match the reworked client infrastructure.

DownloadTask runs as a state machine. After each of its first two states it advances the state and re-dispatches itself with listener.dispatch(this). It imports ProtocolException from net.belralia.client. On a ProtocolException it closes its streams and calls callback.onError(0, ex). The exception now lives in net.belralia.shared, so I switch the import. It also becomes a RuntimeException, which is probably why the listener-side API is being reworked. I replace the re-dispatch with listener.addTask(this), and I still need to check that addTask on ClientListener queues the task the way dispatch did. Other TransferTask subclasses probably need the same edit.

The protocol error code moves from 0 to 4, and the comment must say so. The catch order still matters. ProtocolException now extends RuntimeException, so any broader catch must not come before it. A test should force a ProtocolException mid-download and check three things: the streams are closed, onError receives 4, and the same exception is passed through.